The home-screen start example waits on a fragile condition and then idles through a fixed number of extra wait rounds before it prints texts and takes a screenshot. It also prints every text in the view tree, including off-screen and hidden ones. The example should wait until the news list actually has content, and it should print only the texts a user would really see on screen.

Right now `startHomeScreen` waits until `texts(root)` returns more than 8 entries and the `recyclerViewNews` view is not dirty. After that it runs `waitFor(() -> true)` 20 times to give layout a chance to settle. That threshold is arbitrary, and the dirty flag is a poor signal that the list is populated. The 20 trivial waits are padding, not a real condition. The printed output comes from `texts(root)`, which probably walks every TextView no matter its visibility or position. So recycled or scrolled-off rows and hidden views end up in the "Texts on screen" list, which makes that label misleading.

I'll wait directly on the news RecyclerView having at least one child. That means the adapter has bound rows, which is the thing the screenshot depends on, and it lets me drop both the magic count and the padding loop. For printing, I'll write a small recursive helper in this class rather than change `texts`, which other tests may still use. It skips any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false, and it prunes whole subtrees on that basis. It prints only non-empty TextView text. The screenshot code stays as it is. A check should confirm the news list has children before capture and that off-screen rows are not printed.